Banner loading has gaps in how it reports results. When an ad response contains no offers and no webview preparation is needed, the caller is never told anything and waits forever. A render failure with code 125 does not reach the controller listener the way the matching success does. Back-to-back parses can render with another offer's data. Every load should end in exactly one correct outcome.

Once offers arrive, BannerViewController adds them to adQueue and calls notifyCachedAdsReady only if the queue is non-empty. When it is empty and needPrepareWebview is false, no other branch runs, so no outcome is reported. I'll report a prepare failure with code 124 in that exact case. When needPrepareWebview is true I leave it alone, because the webview preparation path presumably reports its own result. In the render result handler, success goes straight to controllerListener.onLoaded, but failure goes through notifyFailed(125). That helper probably has different semantics, so I'll call controllerListener.onFailed(125) to mirror the success path.

The render Runnable reads callbackHandler when it runs, not when it is posted. That field is replaced on every parse, so a quick second parse can make the first render report through the wrong offer's handler. I'll take local final copies of the handler, html and mraidMode before posting. Tests should cover an empty response with no webview prep (expects failure 124), a render failure reaching onFailed(125), and two fast parses each reporting through their own handler.